On the XiaMi rank screen, the pager pages do not refresh once the ranking data has been loaded and the fragment list changes. Old or blank fragments stay on screen. The pages should show the current fragments every time the data set changes, so users see the loaded rankings.

MyPagerAdapter extends FragmentPagerAdapter and returns mFragmentList.get(position) from getItem. FragmentPagerAdapter keeps every fragment it has created inside the FragmentManager and looks it up again by item id. It also never overrides getItemPosition, so the default reports every item as unchanged. As a result, when GetXiaMiMusicTask finishes and the list is rebuilt or notifyDataSetChanged is called, the ViewPager probably keeps showing the fragments it built first and never asks for the new ones.

I'll switch the adapter to FragmentStatePagerAdapter, which removes fragments that are no longer needed. I'll also have getItemPosition return POSITION_NONE, so every notifyDataSetChanged forces the pager to rebuild its pages from getItem. That costs some recreation on each refresh, but this screen has few tabs, so the cost is small. Returning POSITION_NONE with FragmentPagerAdapter alone would not help, because it reattaches the cached fragment by id. I should still check where notifyDataSetChanged is called. A test should load the data, change mFragmentList, and check that the visible pages show the new fragments, including after a rotation.